The social login on the login screen handles failures badly. When the login request for QQ, WeChat or Weibo returns a null result, the failure is tracked, but the user still sees "授权成功" and is sent to the bind-phone screen as if the account simply had no user yet. A failed login should end there, with no phone-binding step and no success message. Also, once a platform's client is installed and its authorization starts, the screen should record that an authorization is in progress, so the rest of the login flow can tell it is waiting on the SDK.

In the `onSuccess` callback of `SocialLoginPresenter.loginSocial`, a null entity first goes through a per-platform tracking block that logs QQ, WeChat or Weibo login failure. Nothing stops the flow after that. Execution reaches the next check, which needs both a non-null entity and a non-null `UserEntity`, and a null entity fails it. So it lands in the else branch, which shows "授权成功" and passes the profile fields, provider and appId on for phone binding. The existing comment even says so. A request that failed is treated the same as a social account that has no user yet, which is wrong. The user is asked to bind a phone based on nothing the server confirmed.

The smallest fix is to return at the end of the null-tracking block. I could instead fold the null case into the condition chain as its own else-if. But the tracking block already exists and is keyed only on `entity == null`, so an early return there keeps the failure handling in one place. After it, the `entity != null` part of the following check is redundant, but harmless, and I'll leave it alone. The else branch is then reached only when the entity has no `UserEntity`, so its comment and the one above the null block need rewording to match. One edge case is a platform other than QQ, WeChat or Sina arriving with a null entity. It gets no tracking, but it still returns, which is the right outcome. I can't tell from this callback whether a loading indicator or some other shared state is left showing after the early return. That still needs a look, since the success path and the bind path may each clean up in their own way.

The second need is the `authorizing` field. Each of the three platform click handlers checks `UMShareAPI.isInstall` and then calls `getPlatformInfo` with `authListener`. If the client is missing, `showNotInstalledHint` runs instead and the listener is never called, as the comment notes. So the flag belongs inside the installed branch, just before `getPlatformInfo`, and not before the install check. Otherwise the missing-client path would be left marked as authorizing with no callback ever arriving to clear it. How the field is read and reset elsewhere, probably in the listener callbacks or a lifecycle method, still needs checking so that it is cleared on complete, error and cancel.

All three platforms share the same shape, so each gets the same one-line assignment. A shared helper is not worth it for a single statement.

A test should feed a null entity into `onSuccess` for each platform. It should check that the matching failure event is tracked, that no "授权成功" toast appears, and that no bind-phone navigation happens. A non-null entity without a `UserEntity` should still reach the bind-phone path. For the flag, clicking a platform with its client installed should set it before the SDK call. With the client missing, it should stay unset and the hint should show.